Our serialization objects, CCIS included, create their rights and parameter maps with a hardcoded marshalling version of 40, and this literal is repeated across many classes. Whenever the marshalling version moves, every copy has to be found and edited, and one missed copy silently serializes with an outdated version. All these defaults should follow a single current-version value.

Right now CCIS builds its `rights` ObjectRights and `clientParams` MapStringString through `IResourceFactory.instance()` with the literal 40. The same literal sits in CommonConnection, UniverseOverloads, DSLFileImpl, DSLLightUniverse, SessionInfo, BIVariant and DataProviderFile. SessionInfo even stores `_marshallingVersion = 40` as a separate field. Nothing ties these numbers together, so they only agree by convention. I could pass SessionInfo's version into each object, but these are field initializers with no session at hand. The simpler fix is a shared constant, `REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION`, used in every factory call and in SessionInfo's default.

The constant should keep the value 40, so behavior stays the same today. I'll check its definition. CCIS only needs the import and the two initializers changed. Other callers that still pass 40 need a project-wide search. The SessionInfo comment saying "Defaults to 40" may go stale once the value moves. A test should confirm that a new CCIS has non-null rights and client params, and that setClientParams still writes into them.